The view binding class for the video commentary fragment does not line up with the other binding classes. Its typed fields (the vertical view pager, refresh layout, loading views and the ad widgets) are filled through a short helper, `Utils.d`, whose meaning is unclear. Its `closeAd` binding already uses the library's named `findRequiredView`. The fragment's binding should follow the same required, typed lookup as the sibling bindings, so the class reads clearly, builds against the binding library, and fails fast at bind time when an id is missing or a view has the wrong type.

Right now the constructor fills eight fields with `Utils.d(source, id, description, Class)`. These are `verticalViewPager`, `mRefreshLayout`, `rLoadingView`, `videoLoadingView`, `mLoadingView`, `linAd`, `adImg` and `adTextView`. In the same constructor, `closeAd` goes through `Utils.findRequiredView`. So one class calls two helpers on the same `Utils`, one with a descriptive name and one without. The sibling bindings are moving to `butterknife.internal.Utils`, including `MicroVideoFragment_ViewBinding`, which binds the same ids and fields. That class has no method named `d`, so this file probably doesn't compile against it.

The fix I'm choosing is to call `Utils.findRequiredViewAsType` for every typed field. The arguments stay exactly as they are: source, id, the "field '…'" description and the target class. That argument shape is already the four-argument form that `findRequiredViewAsType` takes. The comment above these lines already promises that a missing id or a wrong type fails at bind time, and that is this method's contract.

I could instead have split each lookup into `findRequiredView` followed by `castView`, as `PlayerActivity_ViewBinding` does. That pattern is only needed when the raw `View` is kept for a click listener, and nothing here attaches a listener. `closeAd` stays on the untyped `findRequiredView`, as its comment explains.

Ids, field names, description strings and target classes all stay the same. The only difference is which helper is called. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`, and that no unbind or other code in the class still relies on the old helper. A test should inflate the fragment layout and bind it, then assert that all nine fields are non-null. It should also bind against a layout that lacks one id and expect an exception whose message names that field. Binding a view of the wrong class should fail the same way.